Several screens, including the new-message banner, take a reference to an unclear helper called ResourceHolder before formatting counts. Some call sites use `instance` and others use `INSTANCE`. These references should point at one consistent, well-known singleton so the code builds and reads uniformly. The formatted text must not change.

In NewMsgObserver, when a status arrives, the code finds the newMsg TextView and takes `ResourceHolder.instance` into a local. It then loads R.string.new_msg_count and fills its single placeholder with the count. Other classes do the same thing, but some read `ResourceHolder.INSTANCE`, so at least one spelling probably does not resolve. The local seems to serve only as the receiver for a String.format-style call, and the string work itself goes through getString and String.format. I'm pointing it at Kotlin's standard `StringCompanionObject.INSTANCE`, which has a single, fixed field name.

I could drop the local altogether. Swapping its type and the import keeps every call site minimal and uniform, so I'm doing that instead. The same swap is already made in each other class that imported ResourceHolder, and those call sites already read `StringCompanionObject.INSTANCE`. Tests should pin down two things. The banner text still equals new_msg_count filled with the count. A null status still leaves the text alone.